Downloads handed to the MP4 service from the add-download screen never start. The service still listens for an older action and reads the file name from an older extra, so those requests are ignored or arrive without a name. It also uses the download item's and the app's old member names, reports failures under a status the downloads list no longer recognises, and matches file extensions loosely, so a link can be given the wrong extension and type. The service should accept the current requests, report failures in a way the list shows, and match extensions exactly.

Right now `handleIntent` only reacts when the action equals `MyIntents.NEW_DOWNLOAD_ACTION`, and it reads the name from `MyIntents.FILE_NAME`. The add-download activity builds its intent with `MyIntents.SERVICE_ACTION` and puts the name under `MyIntents.NAME`, next to `MyIntents.URL`. Nothing links those two sides, so a request from that screen falls through `handleIntent` and `startDownload` never runs. I am changing the action check and the extra key to match the sender and keeping the URL extra as it is. The browser activity also imports `MyIntents` and probably sends to the service the same way, but I still need to confirm it uses the same action.

The download item now has the fields `name` and `url`, with `getName`/`setName` and `getUrl`/`setUrl`. The service still calls `setDash`, `setDownloadUrl`, `getDownloadUrl` and `getTitle`, so it will not compile against the item as it is now. Both persistence paths need the new accessors. The JSON keys stay as they are: the stored key "dash" now fills the name and "data_download_url" fills the url, so existing JSON files still load. In the insert branch, `JsonHelper.insertItem` gets the url and name from the new getters, in the same argument order. Because missing keys throw `JSONException`, the catch still deletes the whole file. That file is now `App.downloadsJsonFile` rather than `App.dataFile`, and I need to check that the `App` side really uses that name.

Failures are broadcast through `broadcastTaskStatus` with the string "DATA_STATUS_ERROR". The statuses now used appear to follow a "STATUS_..." pattern, so I am sending "STATUS_FAILED" so the listener can show the task as failed. Whatever receives that broadcast and the status stored in `DownloadItem.status` must compare against the same text. That is a cross-file check, not something I can assume.

The extension test in `startDownload` is `urlText.contains(link) && ext.contains(link)`. `ext` comes from `Util.getExtension(urlText)`. `DownloadItem.getExtension` says the extension is stored with its dot, so the entries of `Util.getExtensions()` probably include the dot while `ext` probably does not. If so, the substring test either never matches or matches on partial overlaps. I am requiring `link.equals("." + ext)`, so only a full extension match picks an entry. The `urlText.contains(link)` guard stays. The task type now comes from `Util.getDataType(ext)` instead of `Util.getMimeType(link)`, keyed on the bare extension. I need to confirm that helper exists and takes an undotted extension. A URL with no extension, or with a query string that `getExtension` does not strip, will not start a download; that matches the stricter intent.

I considered a second branch that also accepted the old action and the `FILE_NAME` extra. But the item fields and the `App` member have already been renamed, so nothing else expects the old form. Keeping two forms would only hide callers that still need updating.

Tests should check the following. An intent with `SERVICE_ACTION`, a URL and a NAME reaches `startDownload` with that name. The old action is ignored. A persisted entry with "dash" and "data_download_url" loads into the item's name and url. A missing key deletes the downloads JSON file. A failed task broadcasts "STATUS_FAILED". A ".mp4" URL matches only the ".mp4" entry, a URL whose extension merely contains another entry's letters does not match it, and a matched task's type comes from `getDataType` for that extension.